The UI tests that drive the app under Robolectric are flaky around tabs and scrolling. If a test taps a bottom tab right after the main screen appears, the screen's own delayed first-tab selection can override the tap. Also, after tapping a tab, the pager's turn to the new page never finishes, because no frames are drawn, so views on that page are judged to be off screen. Text views that scroll within themselves get mispositioned too. The tests should see the screen as a device would show it, so that "in view" checks and taps land correctly.

The `tab` helper waits until the main view exists and the tab has a width, then taps right away. The main screen selects its first tab about 500 ms after it starts, so a tap made sooner can be undone when that selection runs. The fix is to idle the main looper for 500 ms before tapping, so the automatic selection has already happened. That is simpler than trying to find and wait on the screen's internal callback.

`inView` idles one 100 ms frame and then asks the view to request the rectangle from (0,0) to its width and height. Robolectric draws no frames, so nothing calls `computeScroll`. A pager that is scrolling toward a tapped tab's page stays where it started, and the target page's views come out outside the window. I want a helper that runs the `computeScroll` a device's frames would run. It walks the root view's tree recursively, calls `computeScroll` on each view, and reports whether any scroll offset changed. If nothing moved on the first pass, it returns at once, so a still screen costs nothing. Otherwise it steps 16 ms frames for 40 iterations, enough to cover a pager's 600 ms scroll. I chose a fixed run after any movement over "loop until still" because one frame can show no movement while a scroller is still mid-animation.

The rectangle also needs correcting. `requestRectangleOnScreen` takes coordinates in the view's content space, so a text view scrolled within itself should pass its own scroll offset, not zero. Tests should check two things. A tap on a non-first tab sticks after 500 ms. And a view on the newly selected pager page passes the `getGlobalVisibleRect` check in `inView`.